The mail list card's content lambda, built by ComposeLambdaHolder, declares the wrong types for its state, coroutine scope and list state. Callers pass other types, so the casts in the case-1 branch don't hold and the card can't render. Those values should reach the card's content with their actual types.

For type 1, the constructor stores `primary`, `subject`, `state`, `extra` and `handler`. When the lambda runs, it casts them back to AppColors, MailViewModel, MaterialState, CoroutineScope and ListState before using the composer. The first two casts are fine. The last three name types that the callers don't hand in, so the casts probably throw or fail to type-check. The objects actually passed are `x0.v2_2`, `o7.s_2` and `v4.w_2`. Related code treats `v4.w_2` as the list state in one place and as a navigation controller in another. What `x0.v2_2` and `o7.s_2` are is unclear, but they are the types that arrive.

I'm changing the three casts and the matching constructor parameter types together so the two stay in step. I'm keeping the fields and other cases as they are, and the doc comment's roles (state, coroutine scope, list state) still describe them. A wider parameter type would only push the failure to later. Every call site that builds the holder with type 1 needs a look to confirm it passes exactly these types. A test should construct the holder with real instances, invoke it with a composer and flags, and check that no cast error occurs.